The external databases page for a word shows its definitions and etymology, but not the example sentences stored with the entry. The stored JSON already carries examples, each with an English sentence and a Chinese translation, yet the page shows nothing for them. Users should see each example, sentence and translation together, between the definitions and the etymology, so entries read fully.

In ExtWordInfoFrg the loading code already reaches wordInfo.bbEntry.entryObj.entry.examples and loops over it, but the loop body is empty. WordEntry.Example also has no fields, so the "en" and "cn" keys in the stored JSON probably get dropped when it is parsed. The layout rv_iv_ext_word_example has a binding class, ExtWordExampleBinding, but it binds no views. I give Example its en and cn fields and add an item type, ExtExampleItem, pointing at that layout. That follows the existing pattern of DefinItem and EtymologyItem, rather than folding examples into the definition rows. The binding then looks up tv_en and tv_cn and fills them through ViewUtils.showText. An example that lacks a translation, or a row bound to something other than an ExtExampleItem, should just leave those views empty rather than crash. The layout itself probably needs tv_en and tv_cn ids, and I still need to check that.

The test in WordPagesTest gets a new name and also inserts one example into the word_info JSON. It expects five rows now, not four. The example reads "an apple a day|一天一苹果" at index 2, and the etymology text moves from index 3 to index 4. That pins down both the rendered content and its place between the definitions and the etymology, with the word header and the first definition staying at rows 0 and 1.